Some private helpers in the smart-home kit manager have names with unclear numeric suffixes. The worst is getFinalRequestList1, which actually sends the grouped requests, so its name reads like a variant of getFinalRequestList. The helper should be renamed to say what it does. Behaviour must stay the same.

In YRSmartHomeKitManager the flow groups requests by URL and builds the final list with getFinalRequestList. It then passes that list to getFinalRequestList1. That second function builds a list of Observables and fires the network calls, which is what the "发起网络请求" comment says. It reports failure through the error callback and success through scCallback. The trailing "1" hides that it is a send step, not another builder. A name like sendFinalRequestList makes the call site read correctly.

The function is private, so I probably only have to update the single call in the same method. I should still search the file for any other use. The signature, the callbacks and the way errors reach callback.invoke(false, error) stay as they are. The same kind of cleanup is going on in the panel kit, where getLocalJSBundle2 becomes getLocalJSBundle. There the callers in YRPannelKit and a comment mentioning the old name need updating, since that function is public. This is a pure rename, so no new test logic is needed. Existing tests of the request flow should pass unchanged, and a compile check confirms no stale references remain.